The web-container activity does not build against the project's real dependencies. It asks for camera and storage permissions through a class with an unclear name, `b_2`, and a method `n`. It also imports the Cordova activity and the system WebView engine and clients from a `com.baidu.bce.cordova` package that is not where the Cordova framework lives. On top of that, it calls a WebView setting that newer Android SDKs no longer provide. I want the activity to compile and behave the same way: same permission prompts, same photo, video and file-chooser flows, same WebView setup. That keeps the web container maintainable and buildable on a current SDK.

Right now `CordovaWebActivity` extends `CordovaActivity` and wires up `SystemWebChromeClient`, `SystemWebViewClient` and `SystemWebViewEngine`, all imported from `com.baidu.bce.cordova`. Every runtime permission request goes through `new b_2(CordovaWebActivity.this).n(...)`, and the callback is subscribed as a boolean. That happens in several places. The bottom-sheet menu asks for read and write external storage in case 0 and for camera in case 1. `getVideo()` asks for camera. The file-chooser path asks for the `needPermissions` array twice: once directly when `request1` is true, and once from the retry button of the explanatory dialog. `b_2` and `n` are unclear names, but the way they are used matches the RxPermissions API exactly. The class takes an activity in its constructor, and the method takes varargs permission strings and returns an observable of Boolean.

The problem is that these names do not resolve against the libraries the project should depend on. So I am pointing the code at the real types. `com.tbruyelle.rxpermissions2.RxPermissions` replaces `b_2`, and `request` replaces `n`. The four Cordova types come from `org.apache.cordova` and `org.apache.cordova.engine`, with the class names unchanged. `request` keeps the same meaning as the current call. It emits true only when every requested permission is granted. The `if (aBoolean)` branches therefore keep their behaviour, including the `Build.VERSION.SDK_INT >= LOLLIPOP` checks nested inside them.

I considered an alternative: keep a thin local wrapper named `b_2` that delegates to RxPermissions, so the call sites stay untouched. I'm not doing that. It would preserve a meaningless name, and the call sites are few and mechanical. A direct swap is clearer. I could also have switched to `requestEach` or `ensureEach`, but that would change how partial grants are reported. The goal here is parity, not new behaviour.

`settings.setAppCacheEnabled(true)` is the other compile problem. The application cache API was deprecated, and newer SDK levels drop it from `WebSettings`. Keeping the call would break the build once the compile SDK is raised. The only replacement is to remove it. DOM storage stays enabled through `setDomStorageEnabled(true)`, and the database and cache-mode settings that follow are untouched. The "是否缓存" comment above it is left without a statement beneath it. I will leave that comment or tidy it, since it carries no behaviour. The user-agent string formatting just above stays as it is.

Other parts of the project have to move with this. The build files need the RxPermissions (rxjava2 flavour) dependency and the Apache Cordova framework dependency, if they are not already present. Any other classes that still reference `b_2` or the `com.baidu.bce.cordova` package probably need the same treatment, and I still need to search for them. Cordova's `config.xml` and plugin classes may also reference the old package. If the manifest or preferences name the engine class by its full package path, that needs a look too.

For verification, the main check is that the module compiles against the real libraries and a current compile SDK. Behaviourally, a test should confirm a few things. Choosing the album entry prompts for both storage permissions and proceeds only on a full grant. Choosing the camera entry and calling `getVideo()` prompt for camera and post "photo" to `DoubleList` when granted. In the file-chooser path, a denial leads to the dialog, and the retry button re-requests `needPermissions`. The WebView should still load pages with DOM storage working and the custom user agent intact.